The import-image test checks the imported bitmap's size and pixel colours, but it does not check that importing a plain image leaves the painting free of any tracing state. A regression that switched tracing on during import would go unnoticed, so the test should guard against it.

The test imports an image and then asserts that the bitmap is 100 pixels in the checked dimension and that the pixels at (1,1) and (99,99) are Color.BLUE. It says nothing about main.mainView.tracingManager. Importing an image as the canvas is a different feature from loading a tracing image. I want to pin down that an ordinary import does not set up a tracing image or a tracing colour source, so tracingManager.isTracing() should stay false afterwards.

I'll add assertFalse on isTracing() after the pixel checks, with a short comment saying why. The file's only assertTrue use appears to be this old static import, so I'll swap it for assertFalse. I should still confirm that nothing else in the file calls assertTrue. Checking isTracing() alone is enough here. Testing the tracing image's internals would tie the test to implementation details. No production code needs to change.